The entry-point lookup in `dagger.hilt.c` refers to Hilt's internal types by opaque single-letter names such as `dagger.hilt.internal.b`, `c`, `f` and `g`. This makes the component-unwrapping logic hard to follow, and the error message it throws reports those meaningless class names. The lookup should refer to the real Hilt internal types: the generated component, its manager, the test singleton component and the precondition helper. Its behaviour should stay exactly the same, so that the code is readable and its diagnostics point at meaningful types.

Today `a(entryPointClass, holder)` checks whether the holder is an `internal.b`. If it is, and it is also a `g`, it scans the entry point's annotations and calls `f.a` to reject early entry points before casting. If the holder is an `internal.c`, it recurses on `generatedComponent()`. Otherwise it throws `IllegalStateException`, naming `b.class` and `c.class`. From how they are used, `b` is probably `GeneratedComponent`, `c` is `GeneratedComponentManager`, `g` is `TestSingletonComponent`, and `f.a` is `Preconditions.checkState`. Other code is moving the same way: an activity now implements `GeneratedComponentManager<Object>` instead of `d` and uses `ActivityComponentManager`. So the short names need to go here as well.

The fix is a rename of imports and references. I will not rewrite the control flow. The recursion, the order of the instanceof checks and the early-entry-point guard all stay as they are. The one type-level change is casting to `GeneratedComponentManager<?>` instead of the raw type before calling `generatedComponent()`. The IllegalStateException message keeps its format string. Only the class arguments change, and they now print meaningful names. I also need to update the Javadoc, which describes the unwrapping in terms of the old letters.

A few things still need a look. I should check that each new name really exists in `dagger.hilt.internal`, and that no other caller still imports `f`, `g`, `b` or `c` from there. A test should pin down four behaviours. A direct component returns the cast. A manager wrapping a component is unwrapped recursively. A test singleton component with an `@EarlyEntryPoint` interface fails `checkState`. An unrelated holder throws with the new class names in its message.